Calling addToCatalog on a stateful resource generator more than once for the same subject creates a fresh catalog record every time. The collector's own catalog method gives each resource only one record, so this path should match that. Repeated calls should be harmless and must not leave duplicate records in the output.

Right now addToCatalog unconditionally mints a blank record node and queues triples into pending: the catalog hasRecord the record, and the record typed as CatalogRecord. Presumably more triples follow that link the record to the subject through KosTerms.catalogsResource and to the collector. Nothing checks whether the subject already has a record, so a second call, or a call after the resource has already reached the model, produces a duplicate. AbstractBaseKosCollector.addJenaResourceToCatalog keeps to one record per resource, and I want the same rule here.

The check has two places to look. First, any pending triple whose predicate is catalogsResource and whose object is subject. Second, when model is non-null, the model's graph for any subject with that predicate pointing at ours. If either hits, I return this without adding anything. I match on any catalog rather than the one passed in, to stay in line with the collector rule. Tests should cover two calls in a row, a call after the triples are already in the model, and a null model.